The lock screen's button label singleton still extends and implements short, unclear internal lambda types, and it returns a unit value from an unclear class. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas, functions and Unit. This label should follow suit, so callers that expect a standard two-argument function can use it directly, with no adapters in between.

Right now ButtonLabel extends wd.j_2 and implements vd.p_2. Its two-argument entry point is named k, and it returns c0_2.a. The body reads the composer as p0.j_2. If the changed flags masked with 11 equal 2 and the composer reports w(), it calls e() to skip. Otherwise it draws the label text in ColorPalette.surfaceWhite, using the text appearance from the composer's a3_2 lookup. Other files in this sweep already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. One of them drops a Callback wrapper and passes Function0 straight to PermissionDialogKt.showPermissionDialog. That tells me the consumers now take the standard interfaces. So I switch this class to Lambda with Function2, rename k to invoke, and return Unit.INSTANCE. The constructor that takes arity 2 and the rendering logic stay as they are.

I am not adding a bridge that forwards k to invoke. Keeping both shapes would only bring back the wrapper problem the other files just removed. Whatever consumes ButtonLabel.INSTANCE probably expects Function2 now, but that still needs a look. A test should check that invoke draws the label when the skip condition is false, skips when it is true, and returns Unit.INSTANCE.